ListOfPagesBinding inflates its layout from a bare numeric resource id. Nobody can tell which layout that is, and the number can point at the wrong resource once ids are regenerated. It should name the list-of-pages layout directly so it keeps inflating the right view.

Right now the private inflate helper calls DataBindingUtil.inflate with the literal 2131624014, a null root, attachToParent false, and the given bindingComponent. Generated resource ids are not stable across builds. If the numbering shifts, this call could inflate a different layout, and the cast to ListOfPagesBinding would fail at runtime. Keeping the number and adding a comment does not fix that, so I'll reference R.layout.fragment_list_of_pages instead. The class sits in package unnamed, so it also needs an import of com.lanlarix.android.player.R. The null root and false attach flag stay exactly as they are.

Before swapping, I need to confirm that 2131624014 really is fragment_list_of_pages in the current R. The other binding classes and fragments that pass literal ids, along with the getString calls, need the same treatment. A test should inflate the binding and check that it returns a ListOfPagesBinding whose root is the expected view, probably the FrameLayout.